Several ad paths misbehave. When a reward ad is loaded on demand instead of taken from the preload, the callbacks fire for the wrong events, so a watched-to-the-end ad can be treated as skipped. The splash ad's requested size should match the screen in dp at any density. The CPM report after an interstitial should carry the interstitial's ad type, 3, not the feed ad's 4. CPM report parameters must also be readable back when package name or device manufacturer and model are absent or null. Each fix needs a regression test.

The reward path is the clearest bug. When no preloaded ad exists, RewardAdHolder builds a RewardAdListener, passing onShow, then onSkip, onRewardedClose and onNotRewardedClose. The listener's constructor expects show, rewarded, closed and skip in that order, so each callback lands one slot off. A rewarded close runs the skip handler, and the other two shift the same way. The fix is to pass onShow, onRewardedClose, onNotRewardedClose, onSkip, in the constructor's order. I only reorder the call site. Changing the constructor would also affect any other callers. The preloaded branch goes through showRewardAd with its own argument list, so I leave it alone. In the test I build the listener directly with labelled lambdas, load through TTAdSdk.getAdManager().createAdNative(...).loadRewardVideoAd with RewardAdHolder.buildAdSlot(), idle through load and show, and assert the calls read exactly "shown" then "rewarded". That catches any further swap involving the shown or rewarded callback.

The CPM report adapter currently treats every string field as required. A JSON null or a missing key for packageName, deviceManufacturer or deviceModel throws. Those fields are probably unavailable on some devices, so they should be nullable in ReportAdCpmParams. The adapter should then assign them straight from stringAdapter without the unexpectedNull or missingProperty throws. channelCode, oaid, sdkName, adType and cpm stay required. I also update the comments so they no longer say every null throws. The test builds params with null for those three fields and round-trips them through Moshi twice. Once uses the default writer, which leaves nulls out and tests the missing-key path. Once uses serializeNulls, which writes explicit nulls. Both must read back equal to the original.

For the splash slot, I want the express width taken in dp. The test runs under an xxhdpi qualifier, where pixels and dp clearly differ. It reads AdSlot's expressWidth field by reflection and compares it to screenWidthDp. The present code probably passes pixel width, but I still need to check SplashAdWrapper.buildAdSlot before editing it. It is also worth checking whether the height follows the same pattern.

For the interstitial, the existing test already checks channelCode and oaid in the report. I add an assertion that adType is 3.0, the number type Moshi gives when reading into a map. The reporting code in other files probably reuses the feed's type, 4, and needs a look so the interstitial reports its own.